StateButton draws its colors backwards. At rest the button shows the pressed color, and while pressed it shows the normal color. A configured button should look like its normal color until touched and switch to the pressed color only during the press.

In the paint setup, backgroundPaintPressed gets `color` and backgroundPaintNormal gets `pressedColor`. The comment there even says pressed drawing uses color and normal drawing uses pressedColor. The draw code presumably picks backgroundPaintPressed while pressed and backgroundPaintNormal otherwise, so the two colors show up in the wrong states. I could swap which paint the drawing code chooses. But the paint names already say which state each one is for, so the clearer fix is to give each paint the color that matches its name. I'll also rewrite the comment so it describes the correct mapping and doesn't mislead the next reader.

Anti-aliasing and FILL style stay the same on both paints. I should check whether anything else, such as color setters or attribute parsing, updates these paints after construction and repeats the swap. A test should set distinct color and pressedColor values. It should then check that the normal paint's color equals `color` and the pressed paint's color equals `pressedColor`. Ideally it also renders the button in both states and compares the drawn pixels.